Two bugs in SQLHelper give wrong query results. A "GE" key condition puts the literal text "GE" into the generated SQL where ">=" belongs, so the statement is invalid. Time fields are read from the result set as timestamps instead of times, so they come back with the wrong type. Both should produce correct SQL and correctly typed values.

In the key-based WHERE builder, fields before the last one already translate "GE" into a strict ">", since the "or f=? and (" branch covers their equal case. The last key field, though, appends `operator` unchanged. For "GE" that writes "fieldGE?" into the statement. The cause is that "GE" is an internal token and not a SQL operator. The smallest fix is to map "GE" to ">=" at that one append and pass other operators through as they are. I also update the comment to say so. A test should build a multi-field "GE" key condition, check that the last field gets ">=" and the earlier fields get ">", and check that some other operator still passes through unchanged.

In the result-set reader, the branch for `Time.class` calls `getTimestamp`. That hands back a Timestamp where the field's Java type is Time, so the type is wrong. Switching to `getTime` makes it match the declared type. SQL NULL should probably still come through as null, because `getTime` returns null for it just as `getTimestamp` does. A test should read a TIME column and assert that the value is a java.sql.Time.